On course list screens, choosing a filter shows a loading spinner that never goes away: once the list has reloaded, the spinner stays on top of the results. Loading should look finished when it is finished. List screens in other packages also need to reuse the shared course-data loader. An empty result should still be marked empty so the empty state appears.

Today hideLoading in BaseListFragment only removes the tip that TipManager keeps under this fragment's key. The spinner a filter choice shows is loadingBar, and nothing in that path hides it, so it stays visible after the data arrives. The simplest fix is to set loadingBar to GONE inside hideLoading. Every finished load already goes through that method, so no caller needs to change. It does mean loadingBar must be set up before hideLoading can run, which I still need to check for each subclass. dataLoader has package access, so subclasses outside this package cannot reach the CourseDetailPresenter. Making it protected opens it to subclasses as well as to the package.

In the result handling, an empty list that is not a network failure is marked as empty. I want that marking to go through setCode, the same setter-style call the new screens use with getCode. I still need to confirm that it sets the value getResultCode reads; otherwise the empty state never shows. A test should check that the spinner is hidden after a filtered load and that an empty, non-network result ends in the empty state.